The loader that builds the rows for the app database's "application" table fills a model whose field names (systemFlag, component, priority, totalUseTime, launchCount, updateTime) don't match what the table stores. Anyone reading the loader next to the database helper has to translate between the two, and it is easy to write a value into the wrong column. The loader should produce entries whose fields line up one-to-one with the table's columns. The ranking, system flag, component string and timestamps it computes must stay exactly the same.

Right now AppListLoader builds one entry per resolved activity. It sets a system flag from ApplicationInfo.FLAG_SYSTEM and stores the component as "package/activity". It gives a sort weight: 60 for WeChat/QQ, 40 for filtered packages, 100 for this app, and 10 - j for a match in preferName. The loop resets the weight to 0 on each pass, so a package that is not in the list ends at 0. It also zeroes two counters and stamps the current time. None of that logic is the problem. The problem is that the target class uses names that differ from the "application" table columns, so every reader of the table has to map between the two naming schemes.

I'm switching the loader to a row class that mirrors the table. Its fields are packageName, label, intent, isSystem, calledNum, uninstalled, updated and lastCalledTime. The old values carry over as follows. The system flag goes to isSystem and the "package/activity" string goes to intent. The sort weight goes to calledNum, which is documented as a rank and not a real call count, despite the name. The two zeroed counters become lastCalledTime = 0 and uninstalled = 0, where 0 means the app is still present. The timestamp goes to updated. I'm not changing any logic, only where the values land.

The branch order stays as it is: WeChat/QQ first, then filtered packages, then this app. So this app would get 40 if it were filtered. Callers of the old model and its field names probably need updating elsewhere, and those still need a look. A test should check isSystem for system and non-system packages, the "package/activity" intent string, each calledNum tier including 10 - j and the 0 fallback, zero uninstalled and lastCalledTime, and a non-zero updated value.